The code that reads and writes user-data capsule fields uses bare column numbers everywhere: 5, 17, 1, 6, 14, 18 here, and others such as 0, 4, 15, 16, 19, 21 and 24 in the agent, the builder frame and the boss. A reader cannot tell which column holds the name, the context value or the primary key without cross-referencing, and a reordering would break silently. Every capsule column access should use a readable name that states what the column holds, with behavior unchanged.

In this packet's constructor, the save packet's capsule gets the entity last update date written into column 5 on every event. On an INSERT it also gets the returned primary key in column 17 and the return packet's last update date in column 1. The getters read the user-data name from column 6 and the context field from column 14, both through toString, and cast column 18 to CodeString for the context value. The same numbers appear in UserDataAgent, UserDataBoss and UserDataBuilderDetailInternalFrame, where 18 and 19 are paired as the context value and its visible text. The meaning lives only in scattered comments, so nothing ties the numbers together.

I'll give UserDataCapsule named int constants for the columns callers touch and use them at every call site: PARAMETER_SET_ID, CREATION_DATE, LAST_UPDATED_BY, ENTITY_LAST_UPDATE_DATE, PARAMETER_SET_NAME, CONTEXT_COLUMN, ENABLED_FLAG, MDL_VIEW_NAME_ROOT, PARAMETER_SET_CONTEXT_ID, CONTEXT_VALUE, VISIBLE_CONTEXT_VALUE, ALL_VALIDATION_ID and SECURITY_ENABLED_FLAG. I'm not adding typed accessors such as getContextValue() on the capsule. The existing getFieldAt/setFieldAt and casting style stays, so the edit is a mechanical substitution with no effect on types or null handling. Typed accessors could come later. Putting the constants on the capsule class, not on each caller, keeps one source of truth. The existing comments that still cite numbers can stay for now, but they probably deserve a pass later.

The constants must hold exactly the old numbers, and each call site must get the right one. For example, column 1 becomes CREATION_DATE, column 5 becomes ENTITY_LAST_UPDATE_DATE, and 18 and 19 must not be swapped. Tests should pin each constant's value to its former index. They should also check that a constructed UserDataChangePacket still yields the same name, context field and context value, and that an INSERT return writes the primary key and date into the same columns as before.